The app has no way to find out which gifts a user can send or what each one costs. Sending a gift charges the user through the server, but the gift picker has nothing to list. The server offers the gift list with prices, and the messaging data layer should expose it so the chat screen can show real gifts.

Today the message repository's Retrofit interface covers sending a gift (message/sendGift), opening a paid call's order (message/createConnection) and the system greeting. Nothing fetches what can be sent. So I'll declare a message/getGiftList POST that takes no body and returns a BaseResponse wrapping a list of GiftBean. Then I'll add a repository method that routes it through RetrofitManager.call, as every other call here does. GiftBean needs to exist in the bean package. I'll check that List is already imported, which it probably is for the other list-returning calls.

I pass null as the LifecycleOwner, as the neighbouring repositories do for calls like shareWxAppid, so the method carries no owner parameter. The gift panel is probably a dialog or view that loads once and may not have a lifecycle owner to hand. The caller, probably in the chat module, still needs wiring up. A test should check that an empty server list comes back as an empty list, not as an error.